On the daily results graph screen, the bars drift out of step with the graph's columns: each bar lands a little further from the centre of its day's column than the one before. The bars should sit centred in their columns on every day, so the chart reads correctly.

The screen calls drawGraph at x 40 with a width of 180 and 8 as, probably, the column count. That gives columns 22.5 pixels wide, yet the bar loop steps by 22 from 41 plus an 8-pixel inset. The half-pixel gap adds up on every row, so later bars slide away from their column. Changing only the step cannot fix it, because no whole number divides 180 evenly into 8. So I pick a graph width that does: 160 at x 36 gives exact 20-pixel columns. Each bar then starts at 37 plus (row - 1) * 20 plus 6. At 8 pixels wide, it fills 7 to 15 of its column, one pixel right of centre.

The bar heights, the 250-pixel graph height, the baseline at 329, and the category-5 inversion all stay the same. I still need to check whether drawGraph places its gridlines and labels at x + i * width / 8, since my column maths assumes that. A check should confirm that the bars for day 1 and day 8 are both centred between their gridlines.